ExposeActivity no longer compiles. Its imports still point at the old package locations for Logger, DensityUtils, NetworkUtils, CoreContext and ServiceType. It also uses the community report and expose protocol types without importing them from where they now live. The activity's imports should follow the module reorganisation so the page builds again with the same behaviour as before.

ExposeActivity still imports Logger from app.log and DensityUtils and NetworkUtils from app.util. It imports CoreContext from com.tencent.privaza.core and ServiceType as a nested type, ServerConfig.ServiceType. The same reorganisation is being applied to several other files. In those files the targets are app.log2.Logger, app.base.util.device.DensityUtils, com.tencent.wegame.drawable2.player.NetworkUtils, com.tencent.wegame.core.CoreContext and a top-level com.tencent.wegame.core.ServiceType. I point this file at the same locations so it is consistent with them. The class body is not touched. Since ServiceType is now top-level, the existing references to it should still resolve, but I need to check how the body names it.

The activity also uses the expose and community report types: ExposeService, ExposeRequest and ExposeResponse, ReportProtocol, ReportParam and ReportResult, and CommunityReportOperParam, CommunityReportPoer and CommunityReportResponse. These are probably no longer reachable from this file's own package, so I import them explicitly from com.tencent.wegame.homepage. CommunityReportPoer is an unclear name, and I will confirm it matches the declared class. The ReportUtils import still points at com.tencent.privaza.core.report and needs a look to see whether it moved as well. The real test is that the module compiles and that the expose and report requests still go through the same service types.